The model classes, SkuInfo among them, parse with custom JsonObject and JsonException types instead of the standard org.json API used elsewhere. Switch them to org.json so the parsing code compiles against one standard JSON library and callers can pass in org.json objects directly.

SkuInfo's constructor takes a JsonObject plus the haveSku and haveSubSku flags and declares JsonException. It reads keys such as SkuId through has and getInt, and those calls exist on org.json's JSONObject under the same names. ItemDetail builds each SkuInfo from an element of its SkuList array, so the change has to happen across all the model classes together. Converting only SkuInfo would leave callers handing it the wrong type. In ItemDetail the getJsonObject and getJsonArray calls become getJSONObject and getJSONArray, and loops that read values.size() switch to length(). SkuInfo itself only needs the imports and the new signature, because its body relies on methods that both APIs share.

Some behaviour needs checking after the switch. The null guard on json and the gating by haveSku and haveSubSku stay unchanged. I should confirm that org.json's getInt and getString accept the payloads the same way the old type did, for example numeric strings. A test should feed a SkuList with the flags on and off and check that the gated fields stay null or 0 when disabled. Any remaining uses of the old Json types probably still need a look.